When polling the Leshua payment status in BoYouPayUtil, any exception thrown during a single query ends the whole payment as failed. That includes a network hiccup or a null response. A payment the customer may still complete is then abandoned. When the query reports status "6" (order closed), the code only logs it and keeps polling until the 55-second timeout, so the cashier waits for nothing. Transient query errors should be logged and polling should go on. A closed order should end the payment right away, with the reason shown. The result listener should be told only once.

Today queryLeshua schedules a fixed-delay task that calls payCheckStatusV3 and reads resp_code, result_code and status with getMapStr. Status 2 and 8 call closeOrder. Status "6" only writes a log entry, so polling continues until the 55-second countdown runs out. The catch block calls closeOrder("Exception:...", false). Because getMapStr throws when the map is null, one bad or empty response from payCheckStatusV3 reports the payment as failed while the order may still be pending on the Leshua side. That is the wrong way round: the transient case ends the payment, and the definitive closed status is ignored.

My plan is to swap the two behaviours. In the catch I log through WriteErrorLogUtils and let the scheduled task return normally. Since the exception is caught, scheduleWithFixedDelay keeps running and the next query happens 2 seconds later. For status "6" I call closeOrder with a failure message that includes error_msg from the map, then keep the existing log line. I could have retried a limited number of times before failing, but the 55-second timeout already bounds the wait, so unlimited retries inside that window are fine.

Once more paths can reach closeOrder, I need to make it idempotent. The polling thread, the request callbacks and the countdown can all call it. Right now it sets payFlag after shutdownNow and never checks it, so a second caller would run the UI block again and notify the listener twice. closeOrder is synchronized, and I will use payFlag.getAndSet(true) at the top so that only the first call goes further and later calls return right away. shutdownNow still stops the queued tasks. A run already in flight that has passed the payFlag check can still reach closeOrder, and the guard absorbs that. The comments on queryLeshua and closeOrder need to describe the new behaviour.

Tests should pin down several things. A payCheckStatusV3 that throws or returns null once and then returns status 2 should end in success, not failure. Status "6" should end the payment as failed with the error_msg text. Calling closeOrder twice, for example from a status result and from the countdown, should reach the listener only once.